The speech-recognition helper calls RxJava and MaterialDialog through short, unclear method names such as `Observable.a`, `emitter.a`, `emitter.c` and `builder.b`, rather than the libraries' public API. The code is hard to read, and it probably does not resolve against those libraries. I want `recognizeSpeech()` written against the real API, with the same behaviour as now:

- Each transcript is emitted to subscribers.
- Errors are forwarded, after any timeout dialog has been queued.
- The stream completes on disconnect.
- The "service isn't responding" dialog still appears.

`recognizeSpeech()` builds an Observable from an anonymous `ObservableOnSubscribe`. That callback creates an `IamAuthenticator` and client from the string resource on each run and pushes recognition results into the emitter. The first alternative's transcript goes out whenever results are non-empty. `onError` may queue a timeout dialog and then always hands the error to the emitter. `onDisconnected` completes the stream, and the outer catch also forwards the exception and logs it to analytics. The trouble is that every RxJava and MaterialDialog method call uses a one- or two-letter name whose meaning is unclear. The same letters are reused for different operations: `emitter.a` takes both a String and a Throwable, and `builder.b` and `builder.c` each appear twice with different arguments.

So I map each call by its argument types and position, not by letter:

- The factory becomes `Observable.create`, and the callback method becomes `subscribe`.
- `emitter.a(text)` with a String becomes `onNext`.
- `emitter.a(e)` with an exception becomes `onError`, in both the callback and the catch block.
- `emitter.c()` becomes `onComplete`.
- On the dialog builder, the chain becomes `title("")`, then `content(...)` with the message, then `positiveText(clickMessage)`, then `canceledOnTouchOutside(true)`, and finally `show()`.

I keep the control flow exactly as it is, including the error reaching the emitter after the dialog is queued. A neighbouring call or callback that uses the same unclear style also needs converting in the same way. `SearchActivity`'s observer of this stream is one example, and other RxJava and MaterialDialog call sites probably need it too.

A test should pin down three things:

- A result with non-empty results emits exactly the first transcript.
- An error reaches subscribers through `onError`.
- A disconnect completes the stream.

The dialog path is best checked manually or with an instrumented test, to confirm the message and OK button appear.